When the radio playback controller reports several player updates in quick succession, the screen can end up handling them all from the newest update only, so earlier position, maximum or playing-state updates are lost or shown wrongly. Each player update should be applied to the UI with its own data, in the order it arrived, so the progress display stays accurate.

Right now the player ResultListener stores its map in the playerResult field and posts an empty message with code 2. In uiHandler's dispatchMessage, case 2 then reads "PLAYERBACK" from playerResult. If two player results arrive before the handler runs, both messages read the latest map and the first update is lost. That hurts case 2 in particular because it branches on the shape of the array. With [0] and [1] both set it treats [0] as the play position. Otherwise [0] becomes the new maximum, but only when [2] equals CODE_PLAYING. Losing one kind of update to a later one of the other kind can leave the maximum or the position stale.

The fix is to carry the map in the message itself: obtainMessage(2, msg).sendToTarget() in the listener, and in case 2 read from msg.obj cast to HashMap. I'd rather do that than add a queue or locking around playerResult, because Message.obj already gives each post its own payload. I keep the playerResult assignment, since other code may still read it; that needs a look. The radio path with code 1 still uses the shared field for now, and I update both comments to say that. A test should post two different PLAYERBACK maps, one with position and one with maximum, before the looper runs, and check that both are applied in order.